A thread blocked in `getKafkaConsumer` on an empty pool cannot be interrupted. The interrupt is swallowed and the thread keeps waiting, so shutdown or cancellation hangs. An interrupted caller should give up waiting, with its interrupt status preserved. Debug logging should also not fail when no logger is set.

Today `getKafkaConsumer` synchronizes on `pool` and loops while `pool.poll()` returns null, calling `pool.wait()` until `returnKafkaConsumer` offers something. When the wait throws `InterruptedException`, the code prints the stack trace and loops again. The interrupt flag has already been cleared, so the thread keeps waiting with nothing left to show it was asked to stop. I'll keep the stack trace print, then call `Thread.currentThread().interrupt()` to restore the flag, and return null. I considered declaring or rethrowing the checked exception instead, but that changes the method signature and every caller. Returning null keeps the signature intact. It does mean callers probably need a null check, and I still need to look at each one.

The two `logger.debug` calls around the wait assume `logger` is always non-null. I'll guard both with a null check so the method doesn't depend on a logger being configured. A test should block a thread on an empty pool and interrupt it. It should then check that the call returns null and that the thread's interrupt status is set. A second test should confirm that a normal return still hands back the offered object.